In StartTest, one test declares its loading dialog with the fully qualified name android.app.Dialog, while every other Android type in the file is imported. The test should use the short Dialog name through a normal import, so it reads consistently and is easier to scan.

In the test that clears the "live" table and opens MainActivity on tab 2, the latest dialog from ShadowDialog.getLatestDialog() is stored in a local written as android.app.Dialog. The test then waits until that dialog stops showing and asserts that the live GridView is empty and the video has no URI. The fully qualified type is the only one of its kind among imports like BroadcastReceiver, Context and Intent. It looks like a leftover from writing the test quickly.

I'll add an import for android.app.Dialog next to the other android imports and shorten the local to Dialog. Before that I need to confirm that no other Dialog type is imported in the file, since that would clash and would explain the qualified name. The local stays effectively final, so the lambda given to Stub.waitFor still compiles. Behavior does not change, so no new test is needed. The existing test still has to compile and pass.